Location updates that pick the user's city are handled by a separate fetcher object instead of the location change screen. The screen that asks for the location should own that flow, so a detected location selects a city there, or clears the selection when no result arrives.

Right now LocationUpdateCallback keeps a LocationFetcher as its owner. When a result arrives, it first removes updates through locationClient, using owner.locationCallback. If the result is non-null, it passes the first location to the static LocationFetcher.selectCityForLocation. Otherwise it calls owner.resetLocationSelection(). I want LocationChangeFragment to be the owner, and I keep this one-shot flow as it is. I could put an interface between the two, but the callback already talks to one concrete owner, and it needs both a field and a static helper. Swapping the owner type is the smallest step.

So LocationChangeFragment has to expose a public locationCallback, a static selectCityForLocation(fragment, Location), and resetLocationSelection(). Whatever creates this callback must now pass the fragment. What happens to LocationFetcher probably still needs a look. Since a callback can fire after the fragment is detached, I should check how those fragment methods behave then. A test should pin down three things: updates are removed with the fragment's callback in both branches, a null result resets the selection, and a non-null result selects a city from its first location.